The ad code keeps casting the activity and context references it gets from SdkManager to Activity. Some casts are safe and some are forced, so a non-Activity value could crash or silently skip attaching the ad view. The banner presenter, LevelPlay banner and interstitial adapter should get an Activity directly from SdkManager and use it without casting. The goal is one clear, type-checked contract.

In NativeAdPresenter, the host activity is chosen in one of two ways. The first branch reads cachedMainActivityRef and uses a safe cast `as? Activity` before looking up fl_ad_view. The else branch reads cachedContextRef with a forced `as Activity`, or falls back to activityRef with another safe cast. The chosen value is then forced to Activity again before createNativeAdView. The mix of casts is the real problem. A safe cast that fails skips addView but still returns the ref, and the later forced cast can then throw. The forced cast in the else branch throws straight away. LevelPlayBanner and InterstitialAdapter also cast what they read from cachedContextRef and activityRef.

I don't want to smooth out the casts with more `as?` checks. That would leave the same ambiguity at every call site. Instead, SdkManager's references should be typed as Activity, which is a change to that class that I still need to check against everything that writes to those refs. Once they are, every `as`/`as? Activity` here can go, along with the Activity import. The null checks (`?.`, `?:`, `!= null`) stay, so a cleared weak reference still falls through the same way. A test should check that each branch attaches the container to the expected FrameLayout. It should also check that a null reference leaves hostActivity null and skips createNativeAdView and startCountdown2.